The CPU check in `playMove` in Main_AActivity copies each architecture name into a one-use local variable, `ss` and `s`, before passing it to `ISSustain.isHave`. This makes a short routine harder to read. Tidy it so the names appear where they are used, with playback routing kept exactly the same.

Right now `playMove` reads the CPU info through `ISSustain.getCpuInfo()`. It sets `ss` to "ARMv7" and `s` to "ARMv6" and passes each one to `isHave` to get `state1` and `state2`. Both variables are used once, and their names say nothing about what they hold. I'll pass the string literals straight into the two `isHave` calls. That also keeps the code in step with the matching cleanup in Main_EOneActivity, which has the same ARMv6/ARMv7 check. I'm not pulling the check into a shared helper here. This is meant to be a cosmetic pass, and merging code across activities would widen it.

Behaviour must not change. The same strings reach `isHave`, `state1 || state2` still decides which intent is built, and the `cpuinfo[0]` debug print stays as it is. I'm leaving alone the existing assumption that `cpuinfo` has at least one element. No new test is needed, but a check that an ARMv7 or ARMv6 CPU still takes the first branch and any other CPU takes the second would confirm the routing is unchanged.